In the ideal-weight result screens, the local value that holds the square of the height in metres is named `heightMeters`. That name suggests a plain height, so anyone reading the BMI range calculation can misread it. The name should say it is a squared value. Behaviour must stay unchanged.

In IdealWeightResultFragment, `heightMeters` is computed as height × 0.01 × height × 0.01. That is the height in metres squared, not the height in metres. It is then multiplied by 18.5 and 25 to get the targets that the two ValueAnimators count up to over one second. The comment above it already says "Square of the height in metres", but the name says otherwise. Someone could multiply it by 0.01 again or square it a second time. I'll rename it to `heightMetersSquared`. Adding a separate value for the plain metres would be more churn than this needs. The arithmetic and the animator targets stay exactly as they are.

IdealWeightResultActivity has the same local with the same formula and uses it the same way, so I'll rename it there too and keep the two screens consistent. Both are locals, so nothing outside these functions refers to them. A test, if one is written, should check that 170.2 cm still produces roughly 53.6 to 72.4 kg.